The shortcut item layout now has an icon image beside its name label, but the view binding for it cannot reach that image. Code that fills in a shortcut can set the name and the red-dot badges, but it cannot set the picture. We want the binding to expose the icon the same way it exposes the other child views. A layout without it should fail at bind time with the usual "Missing required view with ID" error.

Right now ShortcutBinding holds the root LinearLayout plus name, redDot, redDotCount and redDotText. Its static bind(View) looks up each child by R.id inside a labelled missingId block. It breaks out on the first null, and the code after the block throws a NullPointerException carrying the resource name of the missing id. There is no field for the ImageView the layout now uses, so callers would have to call findViewById themselves. That defeats the point of the binding. The clean fix is to add a non-null `icon` ImageView field and make it a constructor parameter. bind then looks it up under R.id.icon with the same findChildViewById-and-break pattern and passes it through. I put it first, in front of name, both as a field and in lookup order. That order decides which id gets reported when several are missing. I keep the missingId structure rather than the plain null-check-and-ternary style used in IconInputBinding. That keeps this class consistent with itself.

The constructor signature changes, so anything that calls new ShortcutBinding directly needs the icon argument added. That probably means only bind, but it is worth a search. The layout itself must define an ImageView with id `icon` under the root, or every bind will now throw. A test should bind a layout that has the icon and check that the field is the right ImageView. It should also check that a layout without it throws with the icon's resource name in the message.